The network module's underlying client type has been replaced by a configuration type, and its methods have new names. The INetwork implementation still holds and calls the old client type, so it no longer builds against the registry, whose default instance is now of the new type. I want the implementation to hold and delegate to the new type while leaving the public INetwork API exactly as it is. Callers should keep chaining the same methods: gzip, retry, SSL, cache age, settings loading and service creation. They should not have to change anything just because the layer underneath was reorganised.

NetworkImpl keeps a single `client` field and passes almost every INetwork call straight to it. Each setter returns `this` so calls can be chained. The field's type is the old NetworkClient. The registry's default instance is now a NetworkConfig, and other code already assigns `ClientRegistry.getDefault()` to that type. The field is probably filled from the registry in the instance initializer, so it has to become NetworkConfig. Every delegated call then has to point at whatever the new type actually provides.

I'm keeping the INetwork signatures and the fluent `return this` untouched. Only the inner calls change. setCacheMaxAge and getCacheMaxAge become setCacheExpiry and getCacheExpiry. loadSettings becomes setPreferences with the same two arguments. useDefaultSsl becomes setCertificates with no arguments. Service creation becomes createServiceWithClient, still given the class and the OkHttp client built just before it. The others go to the closest methods the new type has: setGzipEnabled to setLogEnabled, setMaxRetries to setCacheVersion, and setRetryOnConnectionFailure to setVerboseLogging. The existing parameter names already don't match their method names (`useGlobalPreference`, `cacheVersion`, `isCacheEnable`), so the intended meaning is unclear. I'd rather confirm each of these three pairings against NetworkConfig than assume they line up. I also don't want to rename the public methods, because that would break every caller.

Other places need a look too. Any other code that still imports NetworkClient or calls its old method names has to move over. That includes the header classes that read from ClientRegistry, and one of them already does. Methods on NetworkImpl that I'm not changing here may also call the client, so I should check that each of those still resolves on NetworkConfig. The log interceptor path before service creation and the `createdServices` bookkeeping stay the same.

A test should check that each INetwork method reaches the expected NetworkConfig method with the argument it was given and returns the same NetworkImpl instance. It should cover the cache age set/get round trip, which should return the same value. It should also check that creating a service still registers the class name and returns what createServiceWithClient produces.